The movie model has no way for other screens to read the vouchers that unlock a movie or package, so a voucher list cannot be filtered to the ones that apply. Its payment checks also have opaque numbered names, which makes payment code hard to read. We want the voucher ids readable, and the payment checks named after the method each one tests.

Today MovieInfo deserializes a voucherIdList array from the server but keeps it private and has no getter, so nothing outside the class can use it. The new available-voucher screen needs those ids so it can ask for only the vouchers that apply to a given movie. A plain getter that returns the array is enough. Callers must handle a null array, because the field may be absent in the JSON; the voucher screen already checks for that before it builds its ids parameter.

The payment helpers hasPaymentFlag1 through hasPaymentFlag6 each test one bit of getPaymentMethod() against PAYMENT_TYPE_1 through PAYMENT_TYPE_6. I'm renaming them to say which method each bit means: credit, bank, MCI, MTN and voucher. The bit logic stays exactly as it is. I'm leaving hasPaymentFlag5 alone because I can't say for sure which method that flag stands for. Every caller of the old names, probably in the movie info and payment screens, has to be updated or the build will break. A test should check that each renamed method is true only when its own bit is set, and that the voucher id getter returns the deserialized array.